The Daojiao case status service no longer compiles. It still holds the result of `caseServiceExtend.batchFiles(...)` as a `FilesRequestDTO`, but the shared file-upload path now uses a batch request type. Documents pushed from the Daojiao cited-tone platform need to keep being stored on the case, so this caller has to follow the new contract.

In `DaoJiaoCaseStatuServiceImpl` each document file first gets its `fileId` from the upload result. The code then calls `caseServiceExtend.batchFiles(document, data.getId(), 1L, CaseOriginEnum.DAO_JIAO_CITED_TONE_PLATFORM.getName())` and passes the returned object to `fileService.batchFilesUpload`. The local variable is typed `FilesRequestDTO`. The batch helper and the upload service are being reworked across the project, and they now deal in `BatchFilesRequestDTO`, so the old declaration no longer matches what `batchFiles` returns.

The smallest correct fix is to change the import and the local variable type to `BatchFilesRequestDTO` and leave the call arguments and the flow alone. Keeping the old DTO and converting it by hand would duplicate logic that belongs in `batchFiles`. Other callers, such as the Feisu path in `PullSupermeCourtServiceImpl`, pass the result straight into `batchFilesUpload`, so they probably need nothing. Any remaining references to `FilesRequestDTO` still need a look. A test should check that a Daojiao document with files still reaches `batchFilesUpload` with the case id and the Daojiao origin name.